The app's server address is fixed in code, so pointing a build at another server, such as a test or customer environment, means changing source and rebuilding. We want the address to be configurable at runtime and kept across launches, while the current address stays the default.

Right now `getServerUrl()` in `BizPref` returns one literal address, and every caller gets it whatever the environment. To let the address change without a rebuild, I want to keep it in the same config preferences as the other settings. That means a new key next to `loginStateKey` and the others, a setter that writes through `Pref.setString` under `configPrefName`, and a getter that reads it back with the old literal as the fallback. I am keeping the static, no-argument getter signature so no caller has to change. Instead of taking a Context parameter, the getter uses `Collabo.getGlobalApplicationContext()`.

That context can probably be null very early in startup, so in that case I return the fixed default rather than failing. Nothing else has to change now, but whoever calls the setter decides the address format, so it should probably keep the trailing slash that callers seem to expect. A test should check three things: the default comes back when nothing is stored, a stored value wins once set, and a null context still gives the default.